Classes that are built outside Spring, such as the migration classes and scheduled tasks, get their beans through a holder. The holder's name does not say that it returns a WebApplicationContext. These callers should use a holder and accessor whose names state this, so lookups read clearly and stay consistent across the codebase.

FreeAuthenticationUpgrade's init() calls ContextHolder.getContext() and assigns the result to a WebApplicationContext. It then fetches freeAuthenticationRepository by bean name and casts it to FreeAuthenticationRepository. The generic holder name hides the fact that this is the web context. The same pattern appears in the other BaseMigration subclasses, in RebootTask, and in AutoBackupTask, so the rename has to reach every call site at once. If any call site is missed, the build probably breaks or a stale reference lingers. I keep each change mechanical: swap the import for WebApplicationContextHolder and call getWebApplicationContext(). The bean lookup, the cast and the field assignment stay exactly as they are.

I am not adding a null check here, even though RebootTask and AutoBackupTask guard against a null context. I want behaviour unchanged. I still need to check that the holder class is renamed itself, or that the new name is provided alongside the old one, and I need to search for any remaining ContextHolder references. A test should confirm that init() still resolves freeAuthenticationRepository from the registered web context.